The app-wide cache of stored values (member id, beacon list, GCM id and the like) is reached through a static field named `c` on the `A` class, so every call reads as `A.c.setMemberId(...)` or `A.c.getBeaconList()`. A one-letter name says nothing about what it holds and is hard to search for across the app and its tests. Give it a descriptive name, `A.cache`, and have every caller use that name: the sign-in and sign-up screens and all the tests. Behaviour should stay exactly as it is.

Today `A.c` is the shared cache object. The sign-in and sign-up activities store the logged-in member id through it. The tests also go through it: they seed a member id before building `MainActivity` or `InitActivity`, and they read back the beacon list and the GCM id. In this test class, `memberCallsReachTheServer` stores the login reply's member code through it. `dataClassesReadTheServerReplies` seeds "U0001" and later parses `getBeaconList()` as a JSON array. The only problem is the name. `c` is opaque, and searching for it turns up every other `.c` in the project.

I'll rename the field on `A` to `cache`. The alternative of keeping `c` as a deprecated alias would leave two names for one object and nothing would stop the old one spreading. A plain rename is simpler, and the compiler catches any missed caller. That means updating every reference. Besides `SigninActivity`, `SignupActivity` and the many test classes, any production code that reads the cache needs a look, probably including the beacon service and the push registration. They aren't in this set of files, so I'll grep for `A.c.` and `A.c;` to find them. I also need to watch that a blind replace doesn't touch unrelated identifiers that happen to end in `.c`.

No behaviour changes, so no new test is needed. The existing tests pin it down: they still seed the member id, compare the beacon entry "1_2_e2c56db5-dffb-48d2-b060-d0f5a71096e0|3", and check the GCM form body "gcm_id=…&member_code=U0001". If they all compile and pass under the new name, the rename is complete.